The profile screen has no way to show a row that carries a provider's logo instead of an icon. An example is a payment account, which should show the provider's image, its name, and the account number underneath. Today only icon rows exist. We need a row that looks like the other profile rows in size, spacing and text styling but shows a drawable logo. It must also keep its alignment when there is no logo or no value.

This file already holds the profile row composables, such as ProfileIconWithText, which takes a painter icon, a label and a subLabel. Its call sites in the recovery info item use the names icon, subLabel, actionText and onActionClick. I want payment accounts to sit in the same visual family, but their source is a drawable resource id, not a painter. Some providers may have no logo at all. Forcing the icon row to take an image would mix two concerns, so I'll add a separate internal composable that takes an @DrawableRes Int. It needs the DrawableRes and Image imports.

The layout is a 56.dp tall row. It has a 16.dp leading spacer, a 32.dp logo slot and another 16.dp spacer, then a column with the label above the value. The label is 12sp in onSurfaceVariant and the value is 16sp in onSurface, both in space_grotesk_regular. I'm copying these styles here instead of pulling them out into shared code for now. When imageRes is 0, which is the usual "no resource" value, I draw a 32.dp spacer in place of the logo so the text lines up with rows that do have one. When subLabel is null, only the label is drawn. The Image gets contentDescription null because the label already names the provider.

The callers that will build payment-account rows still need to be wired up. That happens elsewhere. A test or preview should confirm three things: that the row stays 56.dp high, that text starts at the same offset whether or not imageRes is 0, and that no second text appears when subLabel is null.